The preview video view polls the playback position every 500 ms to update its progress UI, but that polling never stops. Each time the timer is started, another stream piles up, and the polling keeps running after the view leaves the window. It keeps the view alive and keeps touching a player and UI that are gone. Polling should run once at most and end when the view is detached.

Today startProgressTimer builds a Subscriber and subscribes it to Observable.interval(500, TimeUnit.MILLISECONDS). The position is read on the computation scheduler and delivered on the Android main thread. The result of subscribe() is thrown away. That causes two problems. First, calling startProgressTimer again, probably on resume or after a seek, adds a second interval alongside the first, so updates double. Second, nothing ever unsubscribes. The interval's reference to the subscriber, which reaches the view, keeps the view from being garbage-collected, and the map step keeps reading from the player after the view has left the screen.

I will store the returned Subscription in a progressSubscription field. startProgressTimer will unsubscribe any earlier one before it creates the new one, so at most one interval exists at a time. I will also override onDetachedFromWindow, call super first, then unsubscribe. The null checks cover a detach before any timer was started. Calling unsubscribe twice on an rx Subscription is harmless, so I will not null the field. I am choosing this over unsubscribing from inside the Subscriber, because the Subscriber cannot tell when the view detaches. The sibling copy of this class needs the same treatment. A test should check that repeated starts give only one tick every 500 ms, and that no ticks arrive after detach.